When the billing connection drops after a successful connect, a service started through the connection (such as a purchase) still receives an error, and a purchase in progress is reported to Haxe as failed. Only failures before the first successful connect should reach that service.

Right now `onServiceConnected` handles `serviceToRun` before it looks at `sendFailure`. A successful connect runs the service, but `sendFailure` is never cleared on that path. A later `onServiceConnected(false)`, for example after a disconnect, therefore still calls `serviceToRun.onServiceError()`. That used to do little harm. `PurchaseService.onServiceError` now answers with an ERROR purchase update and ends the purchase in `billingManager`, so a late disconnect would end a purchase that has already started and report it as failed.

I am moving the `sendFailure` guard, and the reset on success, ahead of the `serviceToRun` branch so both paths follow the same rule. Failures after a successful connect are dropped whether or not a service is attached. I could instead clear `serviceToRun` after running it, but that would keep the two paths inconsistent. Where `sendFailure` gets set back to true probably needs a look. A test should check two things. A failure before any connect still calls `onServiceError` exactly once. A failure after a successful connect reaches neither the service nor Haxe.